The playback state holder still types its period identifiers with the old media period id class. The rest of the playback pipeline, including the player, the analytics collector, the event dispatcher and its scheduled tasks, and the request entries, is moving to a single shared period-identifier type. Until this class follows, the playing period, the loading period, the shared placeholder id and the values passed into and out of its methods do not match what callers hand over or expect. The whole pipeline should use one identifier type so it compiles and runs as before.

PlaybackInfo is an immutable-ish snapshot of playback: a timeline, the playing period id, the loading period id, the requested content position, buffered and total buffered durations, the track groups and selector result, an error, and the state. Period identity is held in a MediaPeriodId type. That covers the static DUMMY_PERIOD_ID used for an empty timeline, the periodId and loadingMediaPeriodId fields, the constructor parameters, the return type of resolvePeriodPosition, and the parameter of copyWithNewPosition. The other copy methods only pass periodId and loadingMediaPeriodId through, so their signatures don't name the type.

The need comes from outside this class. The identifier is moving to CountedReference everywhere else. BaseExoPlayer reads playbackInfo.periodId into that type and calls resolvePeriodPosition expecting it back. AnalyticsCollector3's load and period callbacks, MediaEventDispatcher, ScheduledTask3 and RequestEntry all take or store it too. If PlaybackInfo keeps the old type, every hand-off between the player and this snapshot breaks. So I switch this class to CountedReference as well.

I could keep MediaPeriodId here and convert at the boundaries. That would add a translation step on hot paths like position updates and event dispatch, and it would invite mismatched identity when ids are compared. A straight type swap is simpler and keeps one notion of period identity. The members this class and its callers rely on are periodUid, windowSequenceNumber, adGroupIndex and adIndexInAdGroup. There are also a one-argument constructor taking a uid object and a two-argument constructor taking a uid and a window sequence number. CountedReference has to offer all of these with the same meaning, which I still need to check.

There are edge cases. DUMMY_PERIOD_ID stays a single shared instance built around a fresh object, and the empty-timeline branch of resolvePeriodPosition still returns it. So code that compares against it, probably including identity checks elsewhere, has to keep working with the new type. resolvePeriodPosition still reuses the current windowSequenceNumber only when the first window's period index is found and matches. In either case it builds a new id from getUidOfPeriod, and that logic does not change. copyWithNewPosition keeps its rule that the discontinuity start is kept only for ad periods, which probably depends on the new type reporting ad status the same way. Equality and hashing also matter: if period ids are used as map keys or compared with equals, for example in the analytics tracking of created and released periods, CountedReference must define them the same way the old class did.

Beyond this file, every user of periodId, loadingMediaPeriodId, resolvePeriodPosition and copyWithNewPosition has to use the new type. Some of them are already moving, and further files probably still need a look. For testing, I want to pin a few things. On an empty timeline, resolvePeriodPosition returns the dummy id. On a populated timeline, it keeps the window sequence number when the first window's period matches, and otherwise the new id carries the fallback sequence number. copyWithPlaybackError carries both period ids through unchanged. Two ids built from the same uid and sequence number compare equal.